This filter level-2 screen keeps its title name, category id, back-navigation flags and source page in static fields that every instance shares, overwritten by whichever instance was created last. If a second one is opened and the user goes back, the earlier screen comes back with the newer screen's name and category. After the process is recreated the values fall back to their defaults. Each screen should always show and act on the values it was opened with.

Right now newInstance writes name, categoryId and the other values straight into the statics ARG_NAME, CAT_ID, CAT_FLAG_BACK, BACK_TO_HOME_OR_SEARCH, FLAG_FOR_VIEW and COME_FROM_PRODUCT_LIST. The class comment says these hold whatever the most recent newInstance call passed. According to that comment, the name and the source page live only in the statics and never reach the argument bundle. So when an older instance on the back stack rebuilds its view, it reads the newest instance's values. After the system restores the fragment, the statics are empty even though the fragment's own arguments survive.

The cleanest fix would be to turn the statics into instance fields. But they are package-visible statics, so other code may read them, and I'd rather not chase those uses now. Instead, each instance reloads the statics from its own bundle at the top of onCreateView, before the toolbar and views use them. That way the instance currently building its view always wins. For this to work the name has to go into the bundle too, so newInstance also stores it under "name". The source page is already stored under AlgoleaSearchFragmentV2.COME_PAGE, so COME_FROM_PRODUCT_LIST can be read back from there. The old comment says the other values are already in the bundle. I still need to check that newInstance really writes them under "id", "getBack", "backtoHomeORSearch" and "flagForView". If the arguments are null, the statics stay as they are. A missing key falls back to "" or 0.

A test should open two instances with different names and ids, pop back to the first, and check that its recreated view shows the first instance's name and category.